On the user profile screen, the follow button can say "关注" while the screen still thinks the user is followed. This happens when a refresh reports the user as not followed after an earlier followed state. The next tap then does the wrong action. Also, a screen that opens the profile for a result is not told when the follow response arrives; it only goes out as an in-app message. The label and the internal follow state should always agree, and the caller should receive the same data as a result.

Right now updateFocusStatus sets the button text from isfocus. Only "1" counts as followed; null or anything else shows "关注". But it only ever writes mbismylover on the followed branch, where it sets true. Its comment says the follow response handler is where the flag becomes false. So if the profile was followed once and a later status update reports null or a non-"1" value, the label says "关注" while mbismylover stays true. The click logic presumably branches on mbismylover, so the next tap would try to unfollow someone the UI shows as not followed.

The fix is to have updateFocusStatus own the flag in both directions and set mbismylover to false alongside the "关注" label. I prefer this over hunting down every caller that might pass a stale value, because the label and flag are then derived from the same input in one place. The response handler's own write of false, if it still has one, becomes redundant but harmless. The javadoc should now say that the unfollowed branch clears the flag.

In the response handler, the branch that builds intent `it`, wraps it with setType(param.task) and posts it to msgCenter currently does nothing else. An activity that started this screen with startActivityForResult never hears about the change. I'll also call setResult(RESULT_OK, it) with the same intent so both paths carry identical data. Callers that already listen on msgCenter may now react twice, and that still needs a look.

Separately, the avatar is loaded in several places: the spaceLogo path, onResume, and the identity_queryUsersInNetWithFocusFlag.json handler. Each one calls findViewById(R.id.img) twice per load. I'll pass the userheadIV field for both the target and the ImageLoadingListener_Local, so every load goes to the same view. That field has to be bound to R.id.img before onResume and these handlers run, and I need to confirm it is.

A test should go followed → unfollowed through updateFocusStatus (with "0" and with null) and check that both the label and mbismylover flip. It should also check that the activity result is RESULT_OK with the posted intent.